On the user's schedules screen, if the database read fails or is cancelled, the loading overlay stays up and nothing tells the user what happened. The screen should hide the spinner and show a short error message asking them to try again, so they are not stuck waiting.

Right now the ValueEventListener in SchedulesUserActivity only logs a warning in onCancelled. The loading RelativeLayout is probably hidden only on the success path, so when Firebase cancels the read (lost permission, network trouble) the spinner covers the screen with no feedback. I'll make onCancelled set the loading view's visibility to 8 (GONE), matching the style already used in this file, and show a short Toast saying "Ocorreu um erro inesperado, tente novamente". That needs a Toast import. I keep the existing log line for diagnostics.

I use a Toast instead of a Snackbar because this activity has no obvious anchor view picked out here. The edit-saloon screen does the same kind of cleanup on its own failure paths, using a Snackbar. A test should make the listener's onCancelled fire and then check that the loading view is GONE and that a Toast with that text is shown.